Views are added to their containers with bare -1 arguments for width and height, and visibility is set with raw integers such as 4. Readers can't tell at a glance what these numbers mean. They should be replaced with the named Android constants throughout, with behaviour unchanged, so the layout intent is obvious.

In BannerImageView, both branches of the ad-attaching code call this.container.addView with -1, -1. One branch adds the imageView and the other adds the adView after removing it from its old parent. To the Android framework, -1 means MATCH_PARENT, so the views already fill the container. The numbers just hide that. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so switching to it is a readability change with identical runtime behaviour. The videoMode handling that follows (fitViewOnLayout for LAYOUT, and the MEDIA branch) is left alone.

The same pattern exists elsewhere. BannerAdLoader and NativeAdItem pass -1, -1 to addView. NativeAdView2 calls setVisibility(4), which should become View.INVISIBLE. Any file that newly uses ViewGroup needs the import, as BannerAdLoader does. I should check whether BannerImageView already imports it. No new test is needed since the values are identical. At most, an existing layout test should still see the added view with match-parent width and height.